The homepage fragments can only compile when the feature modules whose screens they open, such as the notification-intercept AdManager and NotificationTabActivity, are also present. We want these fragments to launch those screens without a compile-time reference to their classes, so the pieces can be built and shipped separately.

HomepageAdvertiseInterceptFragment imports AdManager and NotificationTabActivity from the notificationintercept package. It builds explicit intents with the class literals. When the ad_first_scan preference is true it starts AdManager with a code extra of 0. Otherwise it opens NotificationTabActivity. Those imports tie this fragment's compilation to that package. I want to drop the dependency and still target the exact same activities. So I'll build each intent with setClassName, passing the context and the fully qualified class name as a string. This keeps the component explicit, and the code extra and the firstScan branch stay exactly as they are. I prefer this to an implicit action-based intent because it needs no new intent filters in a manifest. The same pattern already appears in the settings list fragment for UpdateAndPasswordActivity.

The sibling homepage fragments (app manager, charge safe, privacy, harass intercept, tools, phone accelerate) need the same treatment. The cost is that a typo in a class name or a later package rename now fails only at runtime with ActivityNotFoundException, instead of at compile time. Also, the target activity must still be declared in the app's manifest. A test should launch each branch and check the resolved component name. For the first-scan branch it should also check that the code extra is still 0.